The ringtone service should take track audio from only two places: a bundled asset under the playlist folder, or a remote URL. Today, any non-asset item whose location does not start with http: or https: is quietly treated as a local file path or file: URI and read from disk. That is a source we don't intend to support. A malformed remote item ends up as a confusing file error, and the tests depend on writing temporary files. Please limit track sources to assets and remote URLs, and have the tests cover a real bundled asset.

Right now `openTrack` in `SetRingtoneService` has three branches. An asset item is opened through `getAssets().open`, with the playlist folder prepended when one is given. An item whose uri starts with `http:` or `https:` gets an `HttpURLConnection`: a non-OK status disconnects and throws an `IOException`, otherwise the input stream is returned. Anything else drops into a `FileInputStream`. If the string starts with `file:`, the path is pulled out via `Uri.parse`; otherwise the raw string is used as a path. The doc comment lists all three sources.

That last branch is the problem. `AudioItem.Source.REMOTE` items are meant to be URLs, but a remote item with an odd or missing scheme doesn't fail as a bad URL. It becomes a filesystem read. The existing test `eachTypeBecomesTheDefaultSound` actually depends on this: it writes a temp `.mp3`, labels it `REMOTE`, and lets the fallback read it. `unreadableFileEndsInError` likewise passes a bogus absolute path.

One option is to keep the fallback and tighten the scheme checks. I'd rather remove it. The service only has two real sources, so the plan is this: assets go to the asset manager, and everything else goes to the HTTP path unconditionally. That also removes the scheme test, since `new URL` already rejects strings it can't parse with `MalformedURLException`, which is an `IOException`. A stray path like "/no/such/song.mp3" will therefore still end up on the error broadcast, just from URL parsing. One case needs a look: a scheme `URL` accepts that doesn't yield an `HttpURLConnection`, since the cast would then throw something other than `IOException`. I'll check whether callers can ever build such items before I rely on the error path catching everything. The doc comment becomes "an asset under the playlist folder, or else a remote URL". The `FileInputStream` import goes. `Uri` is probably still used elsewhere in the service for the content row, so I'll leave that import alone unless the compiler disagrees.

The tests need the most work, because they can no longer use temp files. The success test switches to a bundled asset, "tone_a.wav" with `Source.ASSET`. It registers one output stream on `EXTERNAL_CONTENT_URI` + "/1" and checks these things: `setSound` for `TYPE_NOTIFICATION` broadcasts `RINGTONE_SET`; `getActualDefaultRingtoneUri` returns exactly that stored uri; and the bytes written to it match the asset read straight from "Audio592611/playlist_0/tone_a.wav". That path has to match the folder the test helper passes to the service, which is worth confirming. The first insert row should have `RELATIVE_PATH` equal to `DIRECTORY_NOTIFICATIONS` and `IS_NOTIFICATION` set to true.

I'm narrowing the test to a single type instead of looping over ringtone, notification and alarm. The loop mainly checked the per-type directory and flag mapping, which this change doesn't touch. With one asset, one stored uri and one insert row, the assertions stay clear. If that mapping needs coverage later, it can get its own test. The imports change to match: `File`, `Files`, `HashMap` and `Map` go, and `InputStream` comes in for the try-with-resources read. `readAllBytes` needs a Java 9+ test JVM, which I should confirm the build uses.

The error test becomes a missing asset, "no_such_song.wav" with `Source.ASSET` and `TYPE_ALARM`. It should still end in the `ERROR` action with a non-null error message. That covers the failing-open path without touching the filesystem or the network, so I don't need to stand up an HTTP server for the remote branch here.